Extracting an archive in AttachBinaryToEntityCommand fails with FailureException when the archive doesn't list each directory before the files inside it, or when a directory entry is nested more than one level deep. Archives from common tools often omit such entries. Extraction should succeed regardless of entry order.

Right now a directory entry is handled with mkdir, which creates only one level. A file entry goes straight to a FileOutputStream on entryPath plus the entry name. If the parent folder isn't there yet, because no earlier directory entry made it or it sits more than one level below an existing folder, the stream throws. The extraction then ends in FailureException, so the existing comment spells out an ordering assumption that real archives don't always meet. I'll switch the directory case to mkdirs. Before opening the stream for a file entry, I'll call mkdirs on the parent of canonicalEntryPath, which has already passed the invalid-entry check. I'll ignore the mkdirs return value, because false also means the folder already exists, and a real failure still shows up when the stream opens.

The same fix belongs in AddBinaryToDeploymentLibraryCommand, where the parent of the resolved entryFile gets the same treatment, and both comments need updating. Tests should cover an archive holding a file at a nested path with no directory entries, an entry order where a file comes before its directory entry, and a deeply nested directory entry. They should also confirm that an invalid entry still raises FailureException before anything is created.